There are two profile-screen bugs. First, if the cached head image is corrupt or is not an image, opening the personal page crashes. The page should stay up and keep its default background. Second, when the edit-profile screen loads the user info and the server refuses it (for example, with an answer asking the user to log in first), the loading dialog never closes. The user is left stuck behind a spinner. Both screens should recover gracefully, and tests should cover both cases.

In SelfPageActivity, the head-image background reads head.jpg from BitmapHelp.getCacheRoot. It decodes the file with BitmapFactory.decodeFile and passes bitmap.copy straight into FastBlur.doBlur. The only checks are that the file exists and is readable, so a damaged file makes decodeFile return null and the copy call throws. The simplest fix is to return early when the bitmap is null, which leaves the original background in place. Validating the file format up front would duplicate what the decoder already tells us.

In SelfPageEditActivity, the getUserinfo callback calls dialog.dismiss() only inside the branch that parses data and calls fillUI(). The catch for JSONException also dismisses, but a well-formed failure response takes neither path. I'll move the dismiss so it follows the success branch and runs for every parsed response. The catch still dismisses for malformed JSON. The other places that show the dialog probably deserve a look for the same gap.

For tests, the broken-image case needs ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes junk to null the way a device does. The test logs in, writes non-image bytes to head.jpg, and opens the personal page through the existing selfPage helper. For the refusal case, the stub server fails user/getUserinfo with "请先登录" and records that it was asked. The test then waits until that has happened and the latest ShadowDialog is no longer showing. Checking the request flag keeps the test from passing before the dialog ever appeared.